The lite proto message classes, including ThermometerSessionProto, use a builder type named `cju`. That name says nothing about what the type does, so signatures such as `newBuilder()` are hard to read and hard to use from calling code. The builder type should have a descriptive name. Every message class should refer to it the same way, and behaviour should stay the same.

ThermometerSessionProto extends GeneratedMessageLite and passes `cju<ThermometerSessionProto>` as the builder type parameter. `newBuilder()` returns `cju<ThermometerSessionProto>`, and case 4 of the dynamic-method switch constructs `new cju<ThermometerSessionProto>(DEFAULT_INSTANCE)`. The name `cju` is unclear, and it appears in the public signature of every message class. I want to rename the type itself to `MessageBuilder` instead of putting a wrapper or subclass around it. A rename is purely mechanical, and it keeps the generic shape and the constructor that takes a default instance.

Because the type is shared, I have to update all of its users together. That means the class declaration, every `newBuilder` overload (BtsResultProto, TimestampProto and TrialResultProto also have a prototype overload), and the case 4 construction in MotionSampleProto, SensorSetProto, TemperatureSampleProto and the other messages. The builder class needs the new name too, and any caller that names the type explicitly probably needs a look. If one reference is missed, the build fails, so compiling is the main check. A test should pin down that `newBuilder()` and the case 4 path still produce working builders: a message built through them should keep its field values and parse back to an equal message.